The month title format "yyyy年MM月" is written as a bare string literal in several places in the calendar view. CalendarManager uses it to build month titles, and CalendarView uses it to set the header and to find the current month's position. Those places have to stay identical, because CalendarView finds the current month by comparing strings against CalendarManager's titles. If someone edits one copy and not the others, scrolling to the current month stops working with no error. The format should be defined once and shared by both classes.

Right now CalendarView calls TimeUtil.getStringTime with the literal "yyyy年MM月" in three places. initRecycleView uses it for the starting title, the scroll listener uses it when an entity is in the current month, and getCurentTimePos uses it to format today's date. getCurentTimePos then compares the result with TextUtils.equals against each cell's getTitle(), and on a match it sets mTitle and returns i + 1. Those titles come from CalendarManager, which formats them with the same literal in its current-month, START_TYPE and END_TYPE branches. So the match only works because every copy of the string happens to be identical, and nothing in the code enforces that.

I'll point every use at one constant, TimeConstant.YM in the calendar utils package, and import it in both CalendarView and CalendarManager. I'm using a shared constant rather than a helper like a "formatMonthTitle" method on TimeUtil because every call already goes through TimeUtil.getStringTime(date, pattern), so only the pattern needs to be shared. I'll also update the Javadoc on getCurentTimePos so it names the constant instead of the literal, since that comment describes exactly this dependency. The constant has to hold the same pattern so that titles look the same and matching keeps working. The value of TimeConstant.YM still needs a check for that.

Behaviour should not change. Titles render the same way and getCurentTimePos should return the same index. A useful test formats a known date with TimeConstant.YM and checks it against the expected year-month text. A second test builds the cells with CalendarManager.getCellsList over a range that includes today and checks that getCurentTimePos finds the title row and points one position past it.